On the change-password screen, entering a wrong current password shows no message under that field. The user cannot tell what went wrong. The server's error text should appear under the current-password field, and the user should stay on the screen.

When the change-password response carries errors, the view model takes the first one. The key is the error's field, or else its code as text, which is "null" when the code is null. It then posts that key as `code = code.toIntOrNull()` with the text as `message`. A field name is not a number, so the key turns into null and is lost. The fragment also reads the key from the fail payload's message and the text from other. So its wrong-old-password branch never matches, and nothing appears under the current-password field.

I will post the key as a string in `message` and the error text in `other`, which is what the fragment expects. Changing the fragment to read `code` instead would not help, because the integer slot cannot hold a field name. Only the first error is still reported. Alongside this, the fragment's success path passes `isFinish = true`, so the code screen goes straight on to its finish screen. A test should enter a wrong current password and see "The current password is wrong" with no navigation. After the right password, it should reach the finish screen and show the success message, and the new password should then sign in.